Our tests fake the phone camera in several different ways. The sign-up tests and the older-screens tests each carry their own copy of a fake media scanner. The sign-up tests also "show" a card by appending its text to the photo file, once to the camera output and again to the copy the preview saves. That does not match what a real photo holds, and it differs from how the identity tests take their photos. I want one shared way for every screen test to take a photo of an ID card, or of nothing in particular. Recognition should then work from the picture itself, so the merchant sign-up flows exercise the same path as the identity screens.

The `photo` helper in the sign-up tests works like this today. It clicks `merchantTake` and pulls the camera intent. It appends the card's lines as UTF-8 bytes to the path in `MediaStore.EXTRA_OUTPUT` and returns `RESULT_OK`. It then opens `ActivityPreview`, waits for `previewImg` to get a drawable and taps "Save". It appends the same text again to the `photo_path` in the `deal_result` bundle, feeds the result back to the merchant screen and idles. Each test also registers a nested `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` hands back a file URI for the path it is given.

The older-screens tests declare an almost identical provider and register it in a `@Before`. So the same fake scanner exists twice, and the sign-up tests keep a photo routine of their own next to the one the identity tests use.

The identity tests are moving to photos that carry the card as a picture. They now pull in ZXing's `QRCodeWriter` and `Color`, so a card's lines are probably drawn as a QR code into a real bitmap. With that in place, appending raw text to the file from the sign-up tests is probably no longer what the recognition path reads. Even if it still happened to work, the sign-up flows would be testing a different route from the identity screens.

Rather than adapt the sign-up copy to the new format, I'll make the identity tests the single owner of both pieces: registering the media scanner, and the camera-plus-preview routine that takes a card or nothing. The sign-up tests and the older-screens tests will call those, and their own providers and write helpers go away. That lets me drop the `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Uri`, `MediaStore`, `File`, `FileOutputStream` and `Robolectric` imports from the sign-up tests. `photo` itself keeps clicking `merchantTake` and then hands over to the shared routine, because the identity tests click take themselves before photographing. I still need to confirm that the shared routine does everything the removed one did. That covers answering the camera intent, opening `ActivityPreview`, saving, writing the card into the saved copy too, and returning the result to the calling screen.

The main edge case is a photo that shows no card. The sign-up tests passed free text such as "shop licence", "passport" and "passport back". Under a picture-based scheme, any non-null string would probably be encoded and put in front of recognition. Those photos are not meant to be read at all, so I'll pass null and keep the intent in a short comment where it helps. The shared routine must treat null as an ordinary picture with no code in it. The identity tests rely on the same thing: their existing flow now waits for `merchant_upload_failure` and then has the user type the fields.

As for what the tests should pin down, the mainland merchant flow must still fill `merchantIDCode` from the front photo and `merchantIDPeriodEnd` as "2035-01-01" from the back. The overseas flow must still demand a photo at each step, reach `ActivitySuccess`, and store a `back_idcode_pic` containing "/upload/". The older-screens tests should pass unchanged with the shared scanner. The new identity test covers both sides being recognised from the picture, with `idcode_valid` coming back as 2.